The shared MVI base view model has moved to a common event interface and a renamed state-exposing helper. The stride outcome view model still follows the old, per-contract API, so it no longer fits the base class. It should keep handling its events and exposing its state as before.

Today StrideOutcomeViewModel overrides handleEvent with a parameter typed as StrideOutcomeContract.ViewEvent and switches on it directly. It builds its public state by passing mutableState to toStateFlow. The base class probably now declares handleEvent over the common IViewEvent type and offers stateIn in place of toStateFlow, since the stride landing page, shout-out and task manager view models all need the same adjustment. So the override must take IViewEvent, and the state property must call stateIn(mutableState).

Inside handleEvent I cast the event to StrideOutcomeContract.ViewEvent and keep the existing when branches, so OnInit still calls analyticsHelper.trackLocationEvent(). The when keeps its sealed branch checking because the cast gives it the contract type. The trade-off is that an event from another contract would now fail at runtime on the cast instead of at compile time. That seems acceptable because each screen dispatches only its own events. A test should check that OnInit still triggers the location event and that state follows mutableState.